The report callback stores its owning chat activity in a public field with the unclear name this$0. That name tells readers nothing, and the report-check code reads through it too. The field should get a plain, descriptive name so the report flow is easier to follow and maintain.

ReportCallback keeps the NewRandomChattingActivity it was created for in a public final field named this$0. onClick uses it to show the waiting ProgressDialog and to start ReportCheckTask. ReportCheckTask also reaches into the callback through this field for several things: the context for putPrefLong, the reportKey, the AlertDialog builders, dialogTitle, the OK button string and the connectivity Toast. The name is unclear and reads like an inner-class artifact. I'm renaming it to activity and assigning it with this.activity in the constructor.

I could make the field private and add an accessor, but ReportCheckTask already reads it directly. A plain rename keeps that access pattern and leaves behavior alone. Because the field is public, every outside reference has to change together, so I'll update ReportCheckTask in the same change and search the project for any other remaining this$0 uses. No logic changes. Compiling is the main check, and the report flow with its success, limit-reached and error branches should behave exactly as before.